The download-and-install code has small quality problems. The private install helper in the download-completion receiver has a misspelled name, `installPackge`. The downloader also hard-codes permission and intent-action strings and uses needless temporaries. The goal is to tidy this up without changing any behaviour.

The receiver picks an install URI by API level. Below M it uses `getUriForDownloadedFile`. From M up to N it resolves the APK file and wraps it with `Uri.fromFile`. From N on it uses the manager URI again. Every branch calls the private helper `installPackge`, and that name is a typo. Because the helper is private, renaming it to `installPackage` only touches its declaration and the three call sites inside this class. I leave the branching and the intent flags alone.

In `AppDownloader` I replace the literal strings with framework constants: `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission check and `DownloadManager.ACTION_NOTIFICATION_CLICKED` for the notification-click filter. This needs an import of `android.Manifest`. I also declare the request where it is built and return `enqueue` directly. I should confirm the constant's string value matches the old literal. A test should check that the receiver still starts the install intent on each API branch and that the filter still receives the notification-click broadcast.